Several static fields on GameCanvas carry names that no longer describe what they hold. `repeatCount` actually holds the mode a mini-game starts in. `tickCounter` is the player's position in the course of tips and games, and it is persisted in the save data. `platformType` is the kind of game or tip currently active, and `activeMenu` is the running mini-game. Anyone reading the title screen, the result flow or the tests is misled by these names. Please rename them so they say what they mean. Behaviour, including save and load, must not change.

In TitleScreen, the value a menu item's weight feeds into is `GameCanvas.repeatCount`. Its -1 case aborts, submitting sets it to 2, and the percent panel resets it to 0 and later uses it as its focusIndex. Elsewhere `GameScreen.update` fills it from `steps[...][1]` of the level table just before starting a game, so it is really a game mode, not a count of anything. Likewise `tickCounter` is reset in `resetGame` and written and read as a single byte in the save and load routines for cases 3 and 4. It is compared against 2 for the demo cutoff and incremented by ResultScreen before it opens the next tip. That makes it the current course step, not a timer. So I'm renaming `repeatCount` to `gameMode` and `tickCounter` to `courseStep`. `platformType` becomes `gameType` and `activeMenu` becomes `currentGame`, and the helpers `openMenu` and `drawMenuItems` follow as `openTip` and `drawTip`. GameScreen's screen-geometry fields also get names that match what they store.

I'm keeping this a pure rename and not reworking the logic around these fields. Touching the course flow and the save format at the same time would make any regression hard to trace. The serialized layout stays exactly as it is: `flags` as an int, then the step as a byte. Existing saves therefore still load.

Every reference has to move together, or the build breaks. That covers TitleScreen, GameScreen, ResultScreen, the CourseTest harness, and probably the other mini-game screens that read the mode. Any place that reads these fields reflectively by name still needs a look. The test already pins what matters. After "New game" the tip shows with step 2. The first game starts in mode 0. After a pass the next tip is at step 6, and that same step is restored after a restart. Forcing step 9 leads to the last tip at 10, and then the step is reset to 0.